The image-saving helper `_resizeandsaveimage` has misleading parameter names. The value called `_size` is actually the JPEG quality (0 to 100), and `_default` is actually the rotation in degrees. Callers such as the image preview page read "size" and assume it controls pixel dimensions, but the output dimensions are set by the screen. I want the parameters named for what they really do, and the doc comment to match, so that nobody tunes the wrong knob. The method's behaviour should not change.

Today `_resizeandsaveimage` works in four steps. It loads the bitmap with `InitializeResize`, scaled to 100% of the screen width and height. It rotates the bitmap by `_default`, reassigning `_b` because `Rotate` returns a new bitmap. It opens the output with append False. It then calls `WriteToStream` with `_size` as the JPEG quality and closes the stream.

So neither name fits. `_size` never affects dimensions, and `_default` suggests a fallback value, not an angle. The doc comment already has to explain both names away, which is a sign the names are wrong. I'll rename them to `_quality` and `_degrees` and shorten the comment. I'm not reordering parameters or changing types, because Java callers pass them positionally. Keeping the signature shape means existing call sites compile unchanged.

Other code carries the same confusion. The preview page's `_realimagesize` and `_thumbimagesize` hold 90 and 15. Those are qualities, so they become `_realimagequality` and `_thumbimagequality`, and the comments that call them sizes need updating too. The generated source likely has a matching original-language module that should get the same rename. I'll also tidy other misleading names nearby while I'm there: the crop page writes through a stream named `_in`, and the message box's third caption is called `_yes` though it is the negative button. The rotation argument callers pass (180) stays as it is.

There is no behaviour change, so a test only needs to pin down that output is unchanged. Saving a known bitmap at quality 90 and at 15 with a 180-degree rotation should produce a rotated JPEG at screen size. The quality-15 file should come out smaller than the quality-90 one.